Every screen that shows cabinets or mall items sorted by distance (the home page, cabinet list, mall page, mall detail and mall search) has to create its own Baidu route search object as soon as it is built, only so it can hand it to the distance-sorting helper. The screens should just ask for a sorted list without holding any route-search object, and the sorted results should stay the same.

Right now `HomeFragment` builds a `RoutePlanSearch` with `RoutePlanSearch.newInstance()` when its fields are set up. It keeps that object only to pass it into both of its `DistanceSortUtil.sort` calls, next to the cabinet list, the `location` and a `CabinetListSortListener`. `CabinetListActivity`, `MallFragment`, `MallDetailActivity` and `MallSearchActivity` each do the same for `sort` or `newSort`. `MallFragment.showProductPage` even takes the object as a parameter just to forward it. So route searching leaks into every caller, and every screen creates an instance whether or not a sort ever runs. That is also why each file carries the Baidu route import.

I'll remove the parameter from the sorting helper's signatures, so the helper handles route search itself. The other option the code suggests is keeping the parameter and passing one shared instance, but that still leaves the plumbing in every caller. With the parameter gone, the field and import leave each screen, and `showProductPage` no longer takes the argument. Inside the helper I still need to check how overlapping sorts share route-search state and callbacks, since several screens can sort at once.

A test should confirm two things. Sorting with a location still gives the same order through `onSortSuccess` and `getData`. The `errorDistanceCount` reporting should also behave as it does now.